The effect buttons on the start screen still refer to the shared config's selected-effect field and the launcher helper by their old names and locations. Those have been renamed and relocated, so the listeners need to follow for the app to build. Each button must keep storing its own effect number and opening the same screen as before.

NeonClickListener stores 6 on activity.config before it calls ActivityLauncher.launch("Neon", ...) to open MediaActivity. Storing first matters, because the media screen reads the value when it starts. The config field that holds the chosen effect is now called mainIndex rather than effectType. ActivityLauncher is now imported from app.util instead of app.shared.util.helper. I could keep an alias for the old field name, but that would leave two names for one value. Updating every caller keeps a single source of truth.

The same edit applies to the other effect listeners: Mirror, Unique, Frame, Art, Drip, 3D, Blend, Background, Colorscope, Creative and Collage. Each keeps its numeric value, its label and its target activity. Unique still opens HomeActivity and Frame still opens FrameActivity. I still need to search for any reader of the old field name, such as MediaActivity. A test should check that clicking Neon leaves mainIndex at 6 and launches MediaActivity.